On the statement download screen, tapping the "From" field opens the date picker in TO mode, and tapping "To" opens it in FROM mode. The month the user picks ends up in the other field. Each field should open its own picker, so a statement covers the range the user meant.

In the presenter, the handler named onToClicked sets the model type to DateSelectionType.FROM before passing the model on, and its comment says it opens the FROM picker. The handler named onFromClicked sets DateSelectionType.TO. The bodies are right, but they are under the wrong override names. So whatever calls onFromClicked for the from field gets TO-mode behaviour. Rewriting each body would be more churn and would risk losing small differences between them: one holds fromToDates in a val, the other in a var. Swapping the two method names fixes the wiring and keeps the logic as it is. The comments that explained the mismatch can then be trimmed.

A test should tap the from container and then the to container, pick a month each time, and check that the matching value TextView is visible and shows that month. It should also check that the progress bar is invisible after returning to the download screen.